A high Metabolism skill is meant to make consumables restore more, but drinks and food still give back their flat amounts. Positive energy and hydration from eating and drinking should be amplified by the skill, as the skill promises. Harmful effects should not be affected.

In EatingHandler, the bulk-consumption path takes count uses. It adds perUse[0] * count and perUse[1] * count straight to the vitals, with no skill scaling. The other consumable path already scales negative energy and hydration by negativeConsumableEffectMultiplier, but it passes positive values through unchanged. So Metabolism can soften harmful effects but never boosts the helpful ones. I'll use SkillEffects.positiveConsumableEffectMultiplier in both places. In the bulk path it applies only to a component above zero, and on the painkiller path to any component that is not negative, so a negative or zero component is never amplified, and the existing negative multiplier on the painkiller path stays as it is. Scaling per component rather than per item matters, because one item can carry positive energy and negative hydration, or the reverse.

The test maxes out METABOLISM XP and drains 50 from both vitals. It then takes ten sips of a water bottle, waits out the drinking, and asserts that hydration lands at 65. That pins down the full multiplier on a plain drink, and that the bulk path really applies it.